The compass sensor listener still takes its completion callback as the project's own callback interface. Meanwhile the other render and widget classes now use Kotlin's standard no-argument function type. Callers therefore cannot pass those same objects straight in. The listener should accept the standard function type so every callback is interchangeable.

Right now CompassSensorListener's constructor takes an app.functions.Callback. After updating each widget through WidgetUpdater.updateCompass, it casts the stored callback to Callback and calls onComplete. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda: TypefaceLoader, DrawZoneAction and ReceiverLooperFactory use both, and PhaseAdvanceTask's onFinished is a Function0. That leaves this listener as the odd one out, so those objects cannot reach it without a wrapper. I'd rather change the parameter type and the import to Function0 than add an adapter class, because the adapter would just keep the old interface alive.

The cast at the call site has to move to Function0 as well. Function0's method is invoke, as PhaseAdvanceTask now calls it, so the method name on that line needs a look too. So do the field's declared type and every place that constructs this listener. The app.internal.Lambda import stays as it is. A test should build the listener with a Function0 and check that it runs exactly once after all widget ids are updated.